The product model class uses field and accessor names that say nothing true about the data. The product's name sits in a field called "currency", its grill type in "pages", its group in "width", its barcode type in "height", and a parse failure is reported as "paid". The action that builds an order from the product's menu notes is called "charge", though nothing is charged. Anyone reading the product screen or the menu tests is misled. I want every field, constructor parameter and accessor named for what it holds or does, with behaviour unchanged.

The class stores ten of the fourteen constructor arguments under names that don't match their meaning. The constructor's comment admits part of it: the `pages` field takes the argument named `width`, `width` takes `x`, and `height` takes `y`. Callers confirm the real meanings. ProductsActivity reads `getHeight()` as the dialog type: 1 asks for a quantity and 2 asks for a price. It reads `getPages() == 0` as grill type 0, `getWidth()` as the initial group id, `getTitle()` as the product code, and `getAmount()` as the unit price. In `charge()`, `currency` is passed to `MenuParser.parseMenu` as the product name, and MenuParserTest expects `order.name` to be "X-BURGUER" when the menu leaves the name out. `paid` is set from `parser.getParseError()`, and the activity shows "error while getting product XML" when `isPaid()` is true.

The fix is a rename, nothing more. The fields become id, code, name, price, groupId, barcodeType, grillType, grillOptions, image, notes and parseError. The accessors follow the same names. `isPaid` becomes `hasParseError`, because the boolean describes a failure, and `charge` becomes `getOrder`, because it only parses the notes into an Order. I also rename the constructor parameters, including the four it ignores, to parentId, quantity, observations and posCounter.

I keep the parameter order and count exactly as they are, so every construction site still compiles and passes the same values into the same slots. The assignments must map one to one: the seventh argument to grillType, the tenth to groupId, the twelfth to barcodeType. With that in place the odd cross-assignment disappears, and the constructor comment no longer needs to explain it. I don't start storing the unused arguments, because that would grow the object and is a separate decision.

I don't change visibility. barcodeType, grillType, grillOptions, image, notes and parseError stay public, because ProductsJobsTest assigns `burger.notes` directly to swap menus between taps. The `getOrder` behaviour also stays the same: each call builds a fresh MenuParser from notes, name and price, and overwrites parseError. The flag therefore reflects only the latest call, and its comment should say so with the new names.

Every caller has to move in step. That covers the product-selection loop and the code lookup in ProductsActivity, the later block there that fills product codes, MenuParserTest, and ProductsJobsTest. Other references probably exist, and a project-wide search for the old getter names is needed before I finish. The tests need no new assertions. They should keep pinning the same facts under the new names: a readable menu gives no parse error and takes the product's name and price when the menu omits them, a malformed document returns null and sets the error, and plain text returns null without setting it.